The select-customer dialog's search is stale. It only searches the customers that existed when the list first opened, so a customer added or changed while the dialog is up never shows in the results. Clearing the search also brings back that old list. Searching by name, last name, phone or code should always run against the customers currently stored, so cashiers can find who they just created.

`DialogSelectCustomerRecyclerAdapter` copies the incoming `customerList` into `originalList` in its constructor. `performFiltering` then matches the term against that copy: case-insensitive, trimmed, on `getCname`, `getLastName`, `getphone` and `getCustomerCode`. The copy is never refreshed, so anything added to the database afterwards is invisible to the filter. I could keep the snapshot and make callers refresh it whenever customers change, but that spreads a sync duty to every caller. The adapter already holds `database`, so I'll read `database.getCustomerData()` on each filtering pass and drop `originalList` entirely. `customerList` stays the list the filter refills in place. I'll reword the class comment to say the filter draws from the stored customers.

An empty term now yields every stored customer. If some caller hands in a narrower subset, clearing the search would widen it, so I'll check how the dialog fills `customerList`. `performFiltering` runs off the main thread, so a database read there is acceptable. A null or whitespace-only constraint still counts as empty. A test should add a customer to the database after the adapter is built, filter by its phone or code, and find it. It should also confirm that an empty filter returns the full stored set.